Several action test classes each carry their own private helper for running a portal action with parameters, and they have drifted apart. In the work order progress test the helper keeps parameters from earlier calls, so a later call silently relies on values an earlier one set. Tests must also remember to replace the response by hand between calls. The "No data" cases only compare the body and never check the error status. I want every action test to run actions the same way, starting clean on each call, with error answers checked by status as well as text.

Right now WorkOrderProgressActionTest has its own private run: it calls loggedIn(), sets the parameter pairs on the request, and executes the action. It catches the ServletException that an error answer raises, asserts a 404 status inside the catch, and returns the body. Parameters are set but never cleared, and the response is not replaced, so several tests write response = new MockHttpServletResponse() between calls. ResourceProjectionActionTest has a copy of the same helper. AlertManagementReportsActionTest has a different one that clears parameters, replaces the response, and prefixes the status. Three copies with two behaviours is the problem.

The real cost shows up in anIntervalWithoutWorkOrdersAnswersNoData. The second chart call, getAreaWorkOrderStatusMapInfo, passes only "area". It works only because "areaType" is still on the request from the first call. The same is true of the area map call that passes "areatypes" and "area" but no "domains", which the earlier call in that test supplied. Those tests pass by accident of ordering. The no-data assertions also compare only "No data", and whether the 404 actually happened depends on the catch branch being reached at all.

I'm moving one helper into PortalTestCase and deleting the local copies. It will start each call on a fresh MockHttpServletResponse, call request.removeAllParameters(), and then set the pairs, with a null value leaving that name out. It returns the body even when a ServletException signals an error status. Next to it goes a small withStatus that prefixes the response status to a body, as "404 No data". loggedIn() becomes a @Before in the base class, so the helper no longer has to call it and subclasses like the alert test drop their own call. I prefer this to keeping the assert-404-in-catch style, because that hides the status check inside the helper and can't express "this should be 200". Returning the body and letting the test state the status explicitly covers both.

In this file that means removing the private run and the MockHttpServletResponse and ServletException imports, plus every manual response reset. Every call now has to carry all its own parameters. The map info call gains "areaType" "1,2", and the second area map call gains "domains" "1". Requests that used to inherit values now fail loudly if something is missing, which is what I want. The page-forward test still reads response.getForwardedUrl() and request attributes after run. That keeps working because the helper assigns the new response to the field before executing, and the request object itself is kept. I should check the chart helper in this file still goes through run with its own parameters.

One edge to keep in mind: clearing parameters but keeping the session means session attributes set by the first action, such as MAP_SERVER_URL, persist into later calls within a test. That matches the old behaviour. The tests asserting forwarded URLs run the action first, so a fresh response doesn't lose anything they read.

For tests, the no-data case should pin "404 No data" through withStatus for both getWorkOrderStatusChart and getAreaWorkOrderStatusMapInfo, so the status is asserted rather than assumed. The work order types test should still give identical JSON for both the workOrderProgress and areaProgress actions without a manual reset. The area map test should show that the second call, with its own domain, area type and area, answers only area 7 and not North.